The record tab measures recorded time and camera frame timestamps with the wall clock. When the system clock is adjusted or jumps mid-recording, the progress bar and recordedTime can go wrong or negative. Recording durations should follow a clock that only moves forward.

In HostFragment, tick() stamps segmentStart with System.currentTimeMillis() when the recorder starts. When recording stops, the elapsed segment is added to recordedTime and pushed to progressView. These are pure interval measurements, so wall time is the wrong source: a clock adjustment between start and stop changes the difference by that amount. SystemClock.uptimeMillis() is monotonic and is also the base the main Handler uses, so I'll switch both the start stamp and the stop subtraction to it. Mixing the two clocks would give nonsense, and CameraHelper has the same problem. It stamps startTime at preview start and reports frame offsets in onPreviewFrame, so it needs the same switch to keep audio and video offsets consistent.

segmentStart == 0 is still the "not started" sentinel. Uptime is practically never 0, so that check still holds. A test should hold the record button for a known stretch and check that recordedTime reaches at least that duration. It should also close the activity afterwards so the recorder is released.